The PDF-to-bitmaps helper in AppUtils does not build against the PDF exception classes the project actually has. It names the encrypted-PDF and failed-open errors as classes nested inside PdfUtils, but PdfUtils is only a bare holder, and those two failures exist as separate top-level classes. The helper should declare and throw those real classes, so the code compiles and callers can tell an encrypted PDF from one that could not be opened. The existing analytics logging and the conditions that lead to each error should stay exactly as they are.

Today renderPdfToBitmaps declares that it throws PdfUtils.PdfEncryptedException and PdfUtils.PdfOpenFailedException, and creates them in two places: one when openFileDescriptor returns null, the other when isEncrypted is true. It reaches them through a plain import of PdfUtils. PdfUtils, however, is a final class with a private constructor and nothing else. Its own comment says the two failures are top-level classes named PdfUtils$PdfEncryptedException and PdfUtils$PdfOpenFailedException, and that a nested class with the same binary name would clash with them. So the dotted references point at classes that do not exist.

I can't fix this by adding nested exception classes to PdfUtils. Their binary names would collide with the existing top-level classes, which is exactly what that comment warns about. The fix is to import PdfUtils$PdfEncryptedException and PdfUtils$PdfOpenFailedException directly and use those names in the throws clause and in both throw statements. The names look unusual, but `$` is a legal identifier character, so the compiler accepts them as ordinary type names. The import of PdfUtils itself is then unused and goes away. Everything else in the method stays the same: the null-URI path, the analytics events and labels, and the render step.

Any code that catches these exceptions from renderPdfToBitmaps probably spells them the same dotted way and needs the same correction. I still need to search for every PdfUtils.Pdf reference before I call this done. A test should cover both failure paths. An encrypted PDF should surface as PdfUtils$PdfEncryptedException, and a URI whose descriptor comes back null should surface as PdfUtils$PdfOpenFailedException. In each case the matching analytics event (onPdfEncrypted, or "Unable to open PDF file") should be logged first.